In the account-entry screen, after editing an existing record and choosing to continue with a new entry, the screen keeps its edit-mode title and the trade-type selector stays unresponsive. Starting a new entry should look and behave like a fresh one: the title reads "记一笔" and the trade type can be changed again.

The method that resets the screen for another entry clears `isModify` and `earnestTrade`, then rebuilds `trade` with a new id, zero money and empty memo, trader and verify state, and calls `setKind`. What it leaves alone is everything edit mode changed in the UI. The toolbar's `tv_title` still shows the modify title, and `trade_type_layout` probably had its click listener cleared or never set when entering modify mode, so the user cannot switch the type for the new record.

The fix is to undo those two things right after setting `isModify = false`. I set the title text to "记一笔" directly and reattach `this` as the click listener on `trade_type_layout`, since the activity already implements `View.OnClickListener`. I need to check what the initial non-modify path sets the title to, so the two match. A test should edit a record, continue to a new entry, and then confirm the title reads "记一笔" and that tapping the trade-type area opens the selector.